ProfileServiceListener casts SppClient's logger to LorvevelLogger every time it logs a profile connect or disconnect. The cast clutters the code and breaks if the logger's type changes. The listener should pass the client's logger directly while logging exactly as before.

Right now both onServiceConnected and onServiceDisconnected take the owner as an SppClient and hand controller.logger to android.support.v4.media.c_2.x, casting it to LorvevelLogger on the way. The message prefix, the profile number i, and the "LorvevelSPP" tag all stay the same. The cast is there because of how the field and the helper's parameter are typed, not because the call needs it. I'm assuming the other files in this change declare SppClient.logger with a type that the x helper accepts directly. That needs a look before I drop the cast, because if the field is still declared more loosely, the call won't compile.

I'd rather fix the declared type once than keep casting at every call site. A wrong type then shows up at compile time instead of as a ClassCastException at runtime. Other callers of controller.logger probably do the same cast and should be cleaned up the same way. Behaviour, including the i == 2 A2DP branches, is unchanged. A test should confirm that connecting and disconnecting still log the profile number through the client's logger under "LorvevelSPP".